MainActivity crashes in a few common situations. Tapping the "yes" button in the more-apps dialog crashes when the MOREAPPURL preference is missing or holds a link no app can open. Opening a screen through the interstitial gate crashes when FULLSCREENCOUNT is missing, non-numeric or zero. The text recognizer used for image text detection is also never released after use. These paths should fail quietly instead: the dialog still closes, navigation still works with a sensible ad frequency, and the recognizer's resources are freed.

In initInterstitialAd, MainActivity reads FULLSCREENCOUNT as a string and calls rcounttott!!.toInt(). It then uses that value as the divisor for the stored INCREMENTCOUNT to decide whether to show an ad or navigate straight away. A null preference throws at the !!. Text that is not a number throws in toInt. A stored 0 throws on the modulo. The same pattern is being fixed in the other activities and the conversation adapter. For consistency I'll use the count that onCreate probably already parses into fullIntCount, and clamp it with coerceAtLeast(1) so the modulo can never see zero. I still need to confirm how onCreate fills fullIntCount when the preference is missing or bad. The other screens fall back to 2 when they have no count. The doc comment should describe the new source of the value.

In the more-apps dialog, the yes handler builds an ACTION_VIEW intent straight from the stored preference. Uri.parse on null, or an intent with no handler, throws and crashes the dialog. I'll wrap the intent creation and startActivity in a try/catch and log the error. dialog.dismiss() stays after the try/catch, so the dialog closes either way.

In the recognition result path, the recognizer is created and used but never released. I'll call recognizer.release() once the detected text has been handled, inside the existing try. A test should check that FULLSCREENCOUNT values of null, "abc" and "0" no longer crash, and that 3 still shows the ad on counters 0, 3 and 6. It should also check that an empty MOREAPPURL just dismisses the dialog.